The view models build their state holders through a small project helper, `StateFlows.createState`, instead of the standard coroutines factory. The lists view model should create its items state the standard way. That way it reads like ordinary kotlinx.coroutines code and matches the other view models being moved off the helper.

Right now `ItemListViewModel.items` is a `MutableStateFlow` built by `StateFlows.createState(EmptyList.INSTANCE)`, and `itemsFlow` wraps it in a `StateFlowWrapper`. The same indirection appears in the selection, settings and float-state view models, which are being switched to `StateFlowKt.MutableStateFlow` at the same time. So I make the same swap here. Nothing else in the class needs touching. The field type stays `MutableStateFlow` and the wrapper still gets `this.items`.

The edge case is the starting value. The doc comment says it starts as the shared empty list instance, so I pass `EmptyList.INSTANCE` unchanged and do not allocate a fresh list. The `flow.StateFlows` import goes away here. Whether the helper class can be deleted depends on other callers, which still needs a check. A test should assert that `items.getValue()` is that same instance at construction, and that `itemsFlow` reflects updates to `items`.